The network-config flow has no Flow-based way to query a device's "give info". Only the older Observable-based call to the /openapi/netcfg/app/getGiveInfo endpoint exists. Newer coroutine-based config screens need that lookup by device id and link type, and with a listener-style overload as well.

Today HttpInterface declares getConfigDevGiveInfo only as an Observable<JsonObject> against /openapi/netcfg/app/getGiveInfo. The HttpService contract has no Flow method for it. Its neighbours, such as getConfigNetToken and configNetReport, all return Flow<HttpAction<JsonObject>> and are wrapped in HttpServiceFlowAdapter. The newer config-net code, like ConfigNetReportRepository, collects those flows in coroutines, so it has no matching way to call this endpoint. I'll follow the existing pattern rather than adapting the Observable. I add a getConfigDevGiveInfoFlow Retrofit method on the same path. The adapter builds a map with devId and linkType and wraps the call with BusinessMapFlow.withActionBusiness, as configNetReport does.

The HttpService interface then needs the abstract Flow method. It also needs a default overload that takes a SubscriberListener and delegates to FlowSubscriber.subscribe, so callers that use callbacks work too. The old Observable method stays for any existing callers. A test should confirm that the request body carries exactly devId and linkType under those keys, and that a successful or failed response arrives as HttpAction.Success or HttpAction.Fail.